The motion-profile interpolator does not reliably report when a motion is done. Once the elapsed time runs past the profile, `isFinished()` should return true for every motion type and in both directions, and return false while the value is still moving.

`isFinished()` checks two things. First, the signed velocity must be below 1e-05. Second, `targetDistance` minus `elapsedTime` must be within 1e-05, which compares a distance with a time and only holds by accident. The velocity check is also broken. In the velocity routine (probably `velocityAt`), once `t` passes the phase-2 duration it returns `totalDistance` for type 2. Past the deceleration window it returns `targetDistance`. Both are distances, so a finished motion reports a large "velocity" and the first check fails as well. Both of those branches should return 0.

For the position check I compare like with like. The end offset depends on `motionType`: `phase1Distance` for type 1, `totalDistance` for type 2, `targetDistance` otherwise. I add it to `fromValue`, or subtract it when `reverse` is set, and compare the result with `getInterpolation(elapsedTime)`. That assumes `getInterpolation` returns an absolute value offset from `fromValue`, which I still need to confirm. Tests should cover each motion type in both directions: finished after the last phase, not finished mid-motion, and velocity exactly 0 past the end.